The redeem screen sends two requests: a POST that redeems by email and a GET that loads gifts for a payout type. Both go through an HTTP client reached by one-letter calls such as `a`, `b`, `c` and `d`. Nobody can tell which call sets a header, a body or a callback without digging, so these requests are hard to review or change. I want both requests written against the HTTP library's named fluent API, with the same behaviour as today.

Both requests start at `com.b.b.u.a(activity)`. For the redeem request, `d("POST", url)` opens the request. Three `c(...)` calls set the token, user and signature headers, and `b(params)` attaches the JSON body. Two `a(...)` calls then set the `RedeemResultTypeToken` and the `RedeemResultCallback`. `loadGifts` builds its request with `b(url)` and the same three headers, then its type token and `GiftListCallback`. The behaviour is fine; what is unclear is which letter does what.

I'll map each step onto Ion's named methods: `load`, `setHeader`, `setJsonObjectBody`, `as` and `setCallback`. Every argument stays as it is. The signature input stays `params.toString()` for the POST and `url` for the GET. The same mapping fits the other request sites that show the same pattern, the overview, offers, earnings and referrals screens and the offer claim. Where those sites need casts to builder classes, Ion's typed builders should let the chain compile without them.

Some points still need a check. The type-token and callback classes must match what `as` and `setCallback` expect, so their supertypes and imports probably move to the same library. The signature is computed over `params.toString()`, so the body that `setJsonObjectBody` sends must serialise to the same string, or the server will reject it. The old client's imports also have to go wherever they remain. A test should pin down, for each request, the method, the URL including the `type` query, the three header values, the JSON body for the POST, and that the callback gets the parsed result.